When a stroke passes straight over an unused dot between two others, the lock view currently inserts that middle dot into the pattern even though the user never touched it. The pattern should hold only the dots the user actually hits, in order.

Today the touch handler passes each newly hit index to a private add helper. Before recording the cell, the helper looks at the last cell in the pattern. If the summed row and summed column of that cell and the new one are both even, meaning the two cells have a grid dot exactly between them, and that middle dot is unused, the helper recursively adds the middle dot first. So a drag from index 0 to index 8 records three cells instead of two. The listener therefore receives cells the user did not choose, and a pattern built from touched dots alone will probably not match.

I will drop the middle-dot inference and record only the hit dot. That means setting used[index] and appending new Cell(index / 3, index % 3) directly in the move handling. The helper then has no callers, so I will delete it rather than keep a two-line wrapper.

Duplicate protection still depends on the used array, which the caller probably checks before recording a dot. That check needs a look. A user who wants the centre dot still gets it by touching it.

A test should pin down three things:
- A simulated drag from index 0 to index 8 that never enters the centre dot yields exactly two cells.
- A drag that does enter the centre yields it in order.
- Re-entering an already used dot does not add it again.